Tapping "Abmelden" in the settings currently takes the user home before the sign-out has actually been stored. Home can then briefly show, and keep, rows of the user who just left, such as "Weiterschauen". Navigation should only happen after the token, user id, user name and auto-login are forgotten.

Right now `logout()` in SettingsViewModel launches an ActionRunner of kind 12 on the view model's scope and returns at once. The settings menu click handler then invokes `onLogout` right away. So navigation to home races the coroutine that clears the stored user. Home reads the user id, still sees the old user and refreshes that user's lists. To fix the order, the completion has to travel with the work. I'll make `logout` take a `Function0` and hand it to the ActionRunner as its first argument. Kind 12 calls it after `logout()` finishes. The click handler passes its callback through instead of calling it itself.

Home also needs to tell an unread store apart from a signed-out user, so it skips refreshing until the value is known. In the tests, after "Abmelden" I'll wait for "Startseite". I also need to assert that home reaches the route "home" without "Weiterschauen", both right away and after idling the main looper, and that the token ends up null.